When a user saves an education-experience record in the edit form, the code that works out the person's highest degree writes its changes to the person's other education records before this record's own save runs. If that save then fails, the other records are already changed and no longer match what is stored for this one. Changes to the other records should be written only when this record's save succeeds, so that a failed save leaves all education records as they were.

Today the highest-degree logic runs from beforeDoOperation when the operate key is "save". It reads the data entity, collects the other education records whose highest-degree state has to change into updateDyList, and calls pereduexpinfoRepository.save on them right away. The code's own comment says these records are written before this record's save. So a save that fails validation or is cancelled still leaves the sibling records changed, and they can disagree with the record that was actually stored.

I want to keep the computation where it is, because it needs the form's current state just before saving. Only the write should move. I'll hold the computed array in a field of the edit plugin. In afterDoOperation, for "save", I read the field, clear it, and write it only if operationResult is non-null and isSuccess(). Moving the whole computation into afterDoOperation would mean recomputing after the model may have been refreshed, which seems riskier than deferring one write. I also reset the field at the start of the update step, so an earlier attempt can't leave a stale array behind when updateDyList is empty.

Edge cases: a failed save must drop the pending array and not carry it into the next attempt, which clearing it before the success check covers. A null operationResult counts as failure. The two saves are still not one transaction, so a failure of the deferred write itself is not rolled back. A test should show that a failed save leaves the other records unchanged, that a successful save updates them, and that a failed attempt followed by a successful one writes only the second attempt's changes.